TextLabel exposes a getText() accessor that only returns its text field. The app code probably has no use for it, and it adds to the size of the shipped classes. The accessor should go, and every test that reads a label's or button's text should keep working.

OptionsJobTest reads the info dialog's text through reflection by calling "getText" on infoBox's textLabel. It does this in two places: the trailer info, and the application info that should contain "Version: 1.0.0". Once TextLabel.getText is gone, those calls would fail at runtime, not at compile time, because they go through reflection. The field they want is already called text. The get helper already reads fields reflectively elsewhere, such as scrollY and infoBox, so reading the field straight is the simple fix. Adding a test-only accessor back would undo the point of removing it.

The same pattern appears in the other job tests: NavigateJobTest, ApplicationJobTest, ErrorJobTest, StartJobTest and LinkJobTest. They read statusLabel, menuPanel and subPanel labels and the option, select and close buttons. The buttons probably store their label in a field also named text, but that still needs a look. The assertions stay exactly as they are. Only the way the string is read changes.